The streamer rank leaderboard screen crashes when the current member's entry is missing from the model. It also crashes when live user info is absent and the super-star type is neither SUPER_STAR nor NEW_STAR. In addition, reloading the monthly page asks for the wrong period. The screen should show "-" with the not-in-rank message for a missing member, skip the tab choice without user info, and reload the month the user is viewing.

When the header is filled in, the code calls model.getCurrentMember().getScore() and then getRank() with no null check. If the model has no current member, for example when the streamer has no entry yet, the screen fails. I plan to set the score only when the member exists. I will also treat a null member the same as a negative rank, so rankText shows "-" and diffText shows the not-in-rank string. That is the existing path for unranked members, so I can reuse it and need no new UI state. The score text then keeps whatever it showed before, which I should confirm is an acceptable default.

The super-star switch has the same weakness. Its else branch reads liveModel.getUserInfo().getLevel() directly, while the sibling branch below already guards with a null check. I will copy that guard, so newStarTab keeps its prior value when user info is missing.

reloadMonthlyPage passes currentPage straight to requestMonthlyRank. That method probably expects an offset that counts backward from the current month, so a positive page needs to become -currentPage, and zero or below maps to 0. I still need to check requestMonthlyRank's callers to confirm that convention. Tests should cover a null current member, null user info on an unknown star type, and the reload argument for pages 0 and 2.